In the withdrawal record list, a load-more that fails leaves things broken. When the network is unreachable, the loading indicator keeps spinning. A failed load-more, whether from the network or from a server refusal, also skips its page, so those rows never show up. A failed load-more should stop the indicator and fetch the same page again next time.

Today the onError callback of the record request only dismisses the progress dialog and shows the network_err toast. It never calls checkoutRefreshIsOver(), so the swipe layout's loading state is left on. The page counter is probably advanced before the request goes out, because each load-more asks for the next page. That means a failure leaves currPage one ahead. The next scroll to the bottom then requests the following page, and the failed page's rows are lost for good. The same skip happens in the success path when the response header reports an error such as an unknown merchant. There it only toasts the error message.

I'll call checkoutRefreshIsOver() in onError and step currPage back in both failure branches. I guard the step with currPage > 1 so a failed first load or refresh never drops below the first page. The test should pin down both failures. An unreachable core_url should toast network_err and leave isLoading() false. A refused merchant number should toast "商户不存在". After each, onLoad should fetch the missing page, so the list reaches 12 rows rather than skipping any.